In the undeternable mass mob's element class, the network id is written twice: once as the ENTITYID constant and once as a bare literal 1 passed to the entity builder. A doc comment warns that the two have to be kept equal by hand. That is fragile, because changing one without the other silently gives the mob a different id than the class advertises. The builder should take its id from the single declared constant, so there is only one place to edit. The spawn registration also carries some needless ceremony and could be tidied.

Today the constructor registers the entity through EntityEntryBuilder with `.id(new ResourceLocation("vuclancraft_2", "undeternablemass"), 1)`. ENTITYID is declared as 1 right above it. A Javadoc on ENTITYID says the builder uses the literal rather than the constant, so the two must match by hand. The inline comment also talks about "the network id 1". Both comments document the duplication instead of fixing it.

The fix is to pass ENTITYID to the builder. Once that is done, the Javadoc is false and goes away, and the inline comment drops the hard-coded "1" so it stays true if the value changes. I could instead leave the literal and drop the constant. But ENTITYID is public, and other code might read it (that still needs a look), and ENTITYID_RANGED sits beside it as a sibling. So keeping the constant as the single source is better. The value stays 1, so nothing changes at runtime. Tracker settings, name and egg colours stay as they are.

In init, a one-element Biome array `spawnBiomes` is built only to be handed to EntityRegistry.addSpawn. The last parameter of addSpawn is probably varargs, so I can pass mcreator_undeternableForest.biome directly and drop the now-unused Biome import. The behaviour is the same: the same single biome, weight 5, groups of 1 to 10, and the AMBIENT category. The existing comment about that biome needing to exist at init still applies. A test, if there is one, should check that the registered entry's network id equals ENTITYID, and that the spawn entry is still present in only the forest biome with the same weights.